Two test classes, SdkExample and JGGSDKTest, each define their own private builder for a one-product purchase request. The copies have already drifted: the product description differs. I want a single shared builder in the test support code, so every test buys the same thing.

SdkExample and JGGSDKTest each hold a private static request(int price) that builds a PurchaseRequest. It sets a callback URL and adds one GEMS PaymentItem at the given price with quantity 1. A price of 0 stands for a free item paid for by a rewarded ad. The two copies differ only in the item's description, "A bag of gems" against "Gems". That is the drift I want to stop. TestSupport already holds the shared helpers both classes import statically, such as playPage, ball and waitFor. So the builder belongs there as a public static with the same signature, and callers keep writing request(price) unchanged.

I keep the "A bag of gems" description. That means JGGSDKTest now sends different text. Any of its assertions that check the description probably need a look. Both classes drop their private copy and their PaymentItem and PurchaseRequest imports, and add the static import instead. The existing paid and free purchase tests should still pass against the shared builder.